Several loaders and helpers use cryptic local names such as `rr`, `z` and `packet1`, and some names are misspelled ("Retreive", "Dailog"). This makes the code harder to read and search. Give them descriptive, correctly spelled names without changing behaviour.

In `TopicLoader`, the method that fills the page template builds the related-posts HTML in a string called `rr`. It iterates over `t.getRelatedTopic()`, replaces `%TITLE%` and `%ID%` in each row template, and appends the result to `rr`. It then substitutes `rr` for `%Related Posts%`. An exception while collecting is logged and leaves whatever has been gathered so far. The name `rr` says nothing about the contents, so I'm renaming it `related`. The same cleanup covers `rr` in the comment list loader, `z` in `Cache`, `packet1` in the IP helper, and the misspellings `RetreiveCategoryTask` and `filterDailog`.

This is a pure local rename. Control flow, the try/catch, and the empty-string start value all stay the same. The new name must not shadow another variable in the method, so I'll check that `related` is unused there. No test should need to change. Any test that renders a topic with related topics and checks the `%Related Posts%` output should still pass unchanged.